On the retailer search screen, tapping the search field never brings up the soft keyboard, so users cannot type a query. When a search matches nothing, a "No Data Found.." toast appears but the list still shows the previous results. If the retailer list reply cannot be parsed, the screen fails silently, and typing after a reply that broke part-way can crash the app. The search should be usable and the list should reflect what was typed. Parse failures should show an alert instead of nothing.

Right now the activity requests focus on searchretailer and then calls setShowSoftInputOnFocus(false), so the keyboard never appears, even when the field is tapped. I will set it to true. The field still takes focus at start, and the keyboard comes up when the user taps it. In the filter method, an empty filteredList only shows a toast. The else branch calls mAdapter.filterList, so when nothing matches, the old rows stay on screen. The existing comment assumes contactList is empty until the list loads. That is not safe. The JSONException catch in the list callback only prints the stack trace. A reply that fails part-way probably leaves rows in contactList while mAdapter is still null, so the next matching keystroke hits a null adapter.

I will keep the toast for an empty result. Separately, whenever mAdapter is not null, I will pass filteredList to filterList, so an empty list clears the display. I will also guard the adapter against null rather than assume contactList is empty. In the catch block, I will show an alert through AlertManager.showMessageDialog with the galmeren_alert title and the exception message, as the other screens' handlers are doing. Tests should check four things. Touching the search field raises the keyboard through InputMethodManager. A query with no matches empties the RecyclerView. A malformed reply shows an alert. Typing after a partial parse does not crash.